The todo dialog shows only the title and description fields. The priority chips and the reminder button are missing, so a user cannot pick Low, Med or High or set a reminder. Any new or edited todo simply keeps its existing priority and due date. The dialog should offer both choices, and Save should pass them on.

The fields and Save body for the todo dialog now live in TodoDialogFields. Its fields case draws the Low, Med and High priority chips. It has to call a chip composable from Java, with a label, a selected flag, an onClick Function0, a colour as a long, a Modifier, the Composer and the changed flags. NoteUiUtils2 already serves as the Java-facing helper for other UI bits, such as the create-new-folder icon. I add priorityChip there and have it hand straight on to PriorityChips.chip. The Java code then gets one stable static name to call.

I keep it a thin pass-through with no logic of its own, so selection and recomposition behave exactly like the Kotlin chip. The parameter order, and passing changed through untouched, need a check against PriorityChips.chip's real signature. The colour probably arrives as a packed Color value. A test should check three things: that tapping each chip sets the priority state to 0, 1 or 2; that the chosen chip shows as selected; and that Save hands the chosen priority to onSave.